The SMSPrepaid screen sets its action bar colour through a call named `r`, which is unreadable and does not match the normal ActionBar API. This breaks the build against the support library and hides the intent. The screen should colour its action bar with the ordinary, readable ActionBar call.

In SMSPrepaid's setup, the code takes the support ActionBar and, depending on whether the SDK is at least M, builds a ColorDrawable from R.color.statusBarColor, using either the two-argument or the one-argument getColor. In both branches it passes that drawable to `actionBar.r(...)`. The name is unclear and almost certainly isn't a method that the support ActionBar exposes by that name, so the code won't compile or can't be understood. The intent is plainly to set the background drawable, so I'm replacing `r` with `setBackgroundDrawable` in both branches. I'm keeping the SDK check and the colour lookup exactly as they are.

Other activities use the same odd short names. TransactionStatus, TransactionStatusReport, TransactionReportInput, HomePage and New_KYCUpload have calls like `A`, `y`, `C`, `d`, the AndroidNetworking builder calls and the ANError getters. Those need the same treatment: setTitle, setSubtitle, isDrawerOpen, closeDrawer, post, setContentType, setTag, build, getErrorCode, getErrorBody and getErrorDetail. Any other files with such calls still need a look. A test should pin down that the project compiles and that SMSPrepaid's action bar shows the statusBarColor background both on M and above and on older versions.